The splash screen's handling of the room-info response is hard to read. The flag that says whether rooms are available is held in a variable simply called `info`, which says nothing about what it means. Every value saved to preferences or written to the log is also followed by a `.toString()` call on something that is already a String. Please tidy this code so the variable's purpose is clear from its name and the pointless conversions are gone. Behaviour must stay exactly the same: the same keys, the same fallbacks, the same log output and the same navigation.

In SplashActivity's response callback, the code reads the field named by `R.string.info_equal_rooms` with `result.getString` into a local called `info`, then compares it with "true". Inside that branch it checks that `rooms_info` is an object. It then saves `rooms_info`, `Key1`, `Key2`, `ip`, `port`, `scheduling`, `timer` and `grouping` through `PreferenceManager.saveString`, logs the IP and port and the rooms JSON, and calls `launchHomeScreen`. Every saved and logged value comes from `getString` or `optString`, and both already return a Java String. Each trailing `.toString()` therefore just returns the same object and adds nothing except noise.

The main readability issue is the name `info`. The value is a flag saying whether room information is available. I'll call it `roomsAvailable`, the same name OTPActivity is getting for its equivalent variable, so the two parallel handlers read alike. ChildAdapter's reader of `rooms_info` is getting a clearer local name as well.

I'll do a pure rename plus removal of the redundant calls and nothing else. The code invites bigger changes, such as turning the comparison into `optBoolean`, pulling the repeated `getResources().getString(...)` lookups into locals, or sharing one save routine with OTPActivity, since the two blocks are near duplicates. Each of those would either change behaviour or widen the scope. `optBoolean` would treat values differently from `getString(...).equals("true")`, which accepts both a JSON boolean true and the string "true" and sends everything else to the login path. The two activities also differ: Splash falls back to an empty string for `scheduling` and `grouping`, while OTP uses resource defaults. Merging them would force a decision that isn't mine to make here. So the comparison stays exactly as it is.

On edge cases, removing `.toString()` cannot introduce a null where there wasn't one. `getString` throws rather than returning null, and the two-argument `optString` returns its fallback, which here is either a resource string or "". So every argument stays a non-null String and the saved values are byte-for-byte the same. The stored key names, including the case changes from `key1` to `Key1` and `IP` to `ip`, must stay as they are, because readers elsewhere depend on them. The existing `getJSONObject("rooms_info")` guard remains, so the exception path is unchanged. I'll keep all the explanatory comments, which still describe the behaviour correctly.

A test should pin down that the preferences written after a successful response are unchanged. With a response carrying `info_equal_rooms` true and an object `rooms_info`, the saved `rooms_info` should be its JSON text. `Key1`, `Key2`, `ip` and `port` should hold the response values, or the resource defaults when those fields are missing. `scheduling`, `timer` and `grouping` should be "" when absent. A string "true" should behave the same as a boolean true, and any other value should still take the login path.